The bean definition class for the compute REST controller, `$ComputeController$Definition`, does not compile as Java source. It refers to Micronaut's nested reference types by spelled-out names containing a dollar sign, which the compiler cannot resolve. Its `build` method also returns a plain `Object` and takes an untyped definition. Until it compiles, the compute management endpoints under `/management/v1/compute` cannot be wired up with their `IgniteComputeInternal` and `SecurityService` dependencies. The SQL query controller's definition has the same problem and needs the same fix. The goal is a clean build with the controller registered as before.

Right now the definition imports `io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference` and `...$MethodReference` as if they were top-level classes. It then declares the static `$CONSTRUCTOR` field, the protected constructor parameter and the static initializer with those names. In source, a `$` in an identifier is just a character, not a nesting separator. No top-level types with those names exist, so the imports fail and everything that depends on them fails with them.

The fix I want is to refer to the nested types as `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `AbstractInitializableBeanDefinition.MethodReference`, qualified through the outer class that is already imported. The two bogus imports can then simply go. I could import the nested types directly, and the transaction controller's definition probably does that, since it uses a bare `MethodOrFieldReference`. Qualifying through the outer class keeps this file close to the SQL query controller's definition, which needs the identical repair. That file has the same bad imports, the same field type, an initializer using `MethodReference` and a constructor parameter of the same type. I also bring in `java.util.Map`, as the SQL definition does.

At the same time I tighten `build`. It should return `ComputeController` and take `BeanDefinition<ComputeController>`, matching the `BeanFactory<ComputeController>` it implements and the cast already done on the `injectBean` result. The transaction controller's definition gets the same typed signature. In the SQL definition only the return type becomes `SqlQueryController`, and its definition parameter stays raw. The constructor reference must keep describing `ComputeController`'s two-argument constructor in order: `compute` as `IgniteComputeInternal` at index 0 and `securityService` as `SecurityService` at index 1. That order is what `getBeanForConstructorArgument` is called with, and it matches the controller's constructor.

To verify, the module must compile. A test should start a context and confirm that a `ComputeController` bean can be resolved with both dependencies injected. It should also check that the compute endpoints answer with the expected statuses: 404 for an unknown job id and 409 when a priority change or cancel is refused.